The native ad binder loads ad images and icons through Glide with calls that read as unclear single-letter methods, r(...) and j(...), where the standard RequestBuilder calls are meant. This makes the image-loading code hard to read and unlikely to compile against Glide's normal public API. The calls should use Glide's real transform and placeholder methods. Ad images should still load with a center crop, a 10 by 10 override for the full-image view, and the news-feed placeholder.

Right now NativeAdBinder builds three Glide requests. The first image and the icon each go into imageView with r(new CenterCrop()) and j(R.drawable.news_feed_image_placeholder). The full-image view, imageView2, gets override(10, 10) followed by j(...). From how they are used, r takes a transformation and j takes a drawable resource id, so they are clearly meant to be transform and placeholder. The related binder, NativeAdBinder2, already calls transform(new CenterCrop()) and placeholder(R.drawable.news_feed_image_placeholder) by name. It also has its own unclear j(...), A(uri) and i(10, 10) calls, which are being changed to load and override in the same effort. Using the public names keeps both binders consistent and lets them compile against the ordinary RequestBuilder API.

I am only renaming the calls here. The order stays the same, the CenterCrop instance stays the same, the placeholder resource and the 10 by 10 override stay the same, and so do the visibility rules (0 when images exist, 4 otherwise). The unused DownsampleStrategy.CENTER_OUTSIDE locals can stay for now. A test would bind a NativeAd with images and check that the full-image view becomes visible. With no images it should become invisible. When the icon branch runs, the icon URI should be what gets loaded.